Sharing a saved video to Facebook, Instagram or Snapchat from the share screen leaves a stray still image in the user's photo gallery every time. Each share grabs a frame of the video and writes it into the device's media store under the app's name, even though the image is never what gets shared: the video file is. Users end up with gallery clutter they never asked for. Sharing should send the video and nothing else, leaving the gallery untouched.

Right now shareToFacebook, shareToInstagram and shareToSnapchat each start the same way. They call getShareBitmap and pass the result to MediaStore.Images.Media.insertImage with the app name as the title, and that returns a content path. The only later use of that path is a bare Uri.parse(path) in the pre-N branch, and its result is thrown away. In that branch EXTRA_STREAM is set from Uri.fromFile(new File(videoPath)). The newer-SDK branch sits inside a try block that I will leave as it is. So the inserted bitmap never reaches the outgoing intent. Its only effect is a new row and an image file in the user's gallery on every share.

The fix is to drop the bitmap capture and the insertImage call from all three methods. The dead Uri.parse(path) then refers to a variable that no longer exists. I could delete that line outright. The smallest change that keeps the branch shape is to point it at videoPath, and it stays a harmless no-op. Once nothing in the file uses MediaStore, its import goes too. getShareBitmap may still be used elsewhere, or it may now be dead. I should check before deciding whether to remove it, but that is not needed for this fix. The Bitmap import probably stays for the same reason.

I am deliberately not trying to "fix" the gallery image by cleaning it up after the share, or by sharing the image instead. The intent already carries the video, and the user saved a video, so the snapshot has no purpose. Removing it also avoids the storage permission and media-store write on every tap, which can fail or be slow on some devices.

The existing Robolectric test asserts on pixels of the inserted picture, so it has to be rewritten. It should click the Instagram button and take the next started activity from the shadow. It should check that the action is ACTION_SEND and that the EXTRA_STREAM Uri's last path segment matches the video file name. It should also assert that the shadow content resolver recorded no insert statements, so any reintroduced gallery write fails the test. The stale imports in the test (BitmapFactory, MediaStore, ByteArrayOutputStream) go away with it.